On the "See all" list, tapping a theory video opens it once. After going back, tapping the same video, or any other theory video, does nothing. Users should be able to open theory videos from this screen again after returning to it.

The click handler returns early whenever searchJob is non-null, and nothing ever sets it back to null. The existing comment says as much. The first tap launches a coroutine in viewLifecycleOwner.lifecycleScope that awaits viewModel.observeTheory and calls openContentItem. After that, the stale job reference blocks every later theory click for the life of the fragment instance. Navigating to the video and popping back probably reuses that instance, so the list looks broken. I still want the guard, because it keeps rapid taps from stacking several lookups and navigations while one is in flight.

So I clear searchJob in a finally block inside the launched coroutine. That covers both cases: the item opened normally, or the coroutine was cancelled when the view was destroyed. I also update the comment so it matches the new behaviour. An instrumented test should tap a theory video under "See all", wait for videoFragment, pop back, tap it again, and confirm it reaches videoFragment a second time.